When the SMS login code page opens without a solved captcha, the server refuses to send the code and asks for one. The member should then be shown a captcha. After solving it, tapping resend should send the code, so they are not stuck without one.

The code page can be reached through loginSmsVerifyPage with a null captcha result. In that case the send request comes back refused (a 403 asking for a captcha). The page probably either shows no new captcha or resends without the solved result, so the member never gets a code. The page needs to react to that refusal by opening a fresh captcha. It should keep the solved result and attach it to the next send, including one triggered from tv_resend. Retrying blindly would just hit the same refusal.

The test should pin down the whole sequence against the backend. It opens the page with no captcha and waits until a new GTCaptchaClient is pending that is not the one from before. It solves that captcha, clicks tv_resend, and checks that the backend's sms_outbox holds an entry for 12345678. I still need to look at how the send path surfaces the 403 to the page, and whether other callers of the send, such as the forgot-password flow, share that handling.